In the calendar view, the selected-day circle is matched only by cell type and day number. The same day number can show up in more than one cell, so the highlight can land on the wrong cell. The selection should match the exact date, so only the chosen cell gets the circle.

Right now, when `interval` is false and `checkDay` is set, a cell gets the selection circle if its `type` equals `checkDay.getType()` and its `day` equals `checkDay.getDay()`. The date itself is never compared. Any two cells with the same type and day number count as selected, even when they are different dates. That happens as long as `parseDate(days.get(i).getDate())` is not after `now`. Each cell in `days` already carries a date string, and so does `checkDay`, so the precise key is already available.

I compare `checkDay.getDate()` with `days.get(i).getDate()` using `equals`. When the selection has no date string, I keep the old type-and-day test, so selections built without a date still behave as before. Calling `equals` on the selection's date, not the cell's, keeps a null cell date from throwing. A cell whose date string is null would probably already fail in `parseDate`, though I still need to check that. The not-after-now rule and the white text colour stay the same. A test should check that only the exact date is circled when two cells share a type and day. It should also cover a selection with a null date, and confirm that future dates stay uncircled.